The friend list adapter, along with the other list adapters that show user avatars, loads images through an image loader whose type and methods have unreadable names (g_2, a()). This makes avatar loading hard to read, search and maintain. Avatar loading should instead go through the Universal Image Loader API under its real names, and behaviour must stay the same. The same URLs and round-avatar display options should still be used on every row bind.

Right now FriendListAdapter keeps a field of type g_2, fills it in the constructor from the static g_2.a(), and calls imageLoader.a(url, holder.avatar, options) in getView for each friend. The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR, and the options come from TYPE_IMAGE_AVATAR_ROUND. The names say nothing about what the code does. Judging by how it is called, this is the universal image loader singleton and its display method, so I am switching to com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance() and displayImage with the same three arguments. I am not writing a wrapper or adding a loader per adapter. The direct library calls are the clearest option, and sharing one singleton keeps the existing caching behaviour.

The same pattern appears in ClapListAdapter, CommentAdapter3, NewFriendsAdapter, ClapAvatarAdapter and DemandInfoAdapter, so I am changing all of them together. Any other uses of g_2 still need a search. For the swap to compile, ImageUrls.getDisplayOptions probably has to return the library's DisplayImageOptions, and that needs a look. The loader also has to be initialised once at application start before getInstance() is used, because displayImage probably fails on an uninitialised instance. A test should check that binding a row passes the expected avatar URL and round options to displayImage on the target view. It should also check that a recycled row still loads the new friend's image.